The Robolectric app tests have no way to act out Android's runtime permission dialog. When a screen asks for a permission, such as storage access before the signature pad opens, the tests cannot answer the request. So they cannot check what the app does when the user refuses or grants it. We want a way for a test to answer the pending request for a given request code, either granting or denying everything asked. The activity should then go through the same pause, result and resume that a real device goes through, so those permission-gated paths are covered.

AppTestBase already gives tests helpers to start activities, wait for started ones, and find dialogs. It has nothing for permissions. When an activity calls requestPermissions, Robolectric records an activity-for-result whose intent has the action android.content.pm.action.REQUEST_PERMISSIONS and carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. Nothing answers it, so onRequestPermissionsResult never fires. MainActivity is getting an override that forwards that callback, and onActivityResult, to the fragment in R.id.layout_container. The signature test will deny WRITE_EXTERNAL_STORAGE, tap the signature layout, and expect request code 3 to be answered.

I'll add a static answerPermissions(activity, requestCode, grant). It takes the next started activity-for-result and asserts the action and request code together in a single string, so a wrong request shows both values at once. It reads the asked names and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. The answer goes back as an intent with the names and results extras through receiveResult. The framework's Activity.dispatchActivityResult turns that into onRequestPermissionsResult, which is why I use it instead of calling the callback directly. Calling the callback directly would skip the framework path the app really depends on.

A real device pauses the activity while the permission screen is up and resumes it afterwards. Fragments that re-check state in onResume should see that too. Robolectric's controller isn't at hand here, so I'll call performPause and performResume through ReflectionHelpers. The performResume signature I'm targeting takes a boolean and a reason string; its exact form should be confirmed against the SDK level the tests run on. Finally I idle the main looper so posted work settles. A test should pin down both branches: denying shows the refusal message and leaves the permission denied, and granting opens the pad right away.